Several screens misbehave. When a site link that already carries a query is opened away from the home page, contentview=2 is added after a second "?", which corrupts the address. Links followed inside the schedule page's set-reminder dialog do not produce the right address to share, and asking that dialog to open the settings should reach the user profile. The Hulu player rewrites the page's width/height line and cuts off the rest of that line, such as the closing of the script tag. Its web view is also not resumed when the activity comes back. These need fixing, with tests that keep them fixed.

The interpreter today decides whether a site link still needs contentview=2 by looking for the exact text "?contentview=2". If that text is missing it appends "?contentview=2" unconditionally. An address such as ".../metv-picks?page=2" therefore becomes "...?page=2?contentview=2". The same test-and-append pattern sits in the override path and in the base-url helper further down. I am changing both to look for "contentview=2" anywhere in the address, and to join with "&" when the address already has a "?" and with "?" otherwise. I prefer one rule applied the same way in both places over special-casing particular pages. The existing contentview=1 replacement and the exclusions for "webview" and "store.metv" stay as they are.

The reminder dialog opened by set-reminder builds its own web view with an interpreter made from the activity. In that constructor registerViewModel is declared as a local, so the field stays unset, and mAffiliateId is never filled. That probably explains why links followed inside the modal, and its open_settings request, misbehave. I will assign the field and take the affiliate id from MainActivity.AFFILIATE_ID. In ScreensTest I will reach the modal's WebView through the dialog's custom view hierarchy. Following a link with a query there should open a dialog whose share button shares the address with "&contentview=2". An open_settings console message should land on userProfileFragment. I will also extend the stories test: after navigating to storyFragment, a link with "?page=2" must open a content fragment whose "url" argument ends in "?page=2&contentview=2".

In HuluPlayerActivity, the width/height rewrite builds the new line from the prefix, the computed sizes and a closing quote, and drops everything after it. The comment already admits that later query parameters are lost. The real damage is that the remainder of the line, such as "></script>", disappears too. I will keep the part of the original dimensions text after its first quote. Query parameters after the height are still dropped, which matches the current comment. The test should assert that the loaded HTML contains `px"></script>`.

onResume rebuilds the page every time but never calls webView.onResume(), so a paused web view stays paused. I will call it at the top of onResume. To test this, the player has to be held as an ActivityController so the test can run pause().resume() and then check wasOnResumeCalled. Since setup already resumes once, this check mostly guards against the call being dropped again.

Nearby I am correcting a few other things. The "shows" case compares against the stories address, and the video-info div style uses "height=0px" where CSS needs "height:0px". A separate test checks that MainActivity's orientation listener is unregistered once the screen is paused, stopped and destroyed. The ScreensTest additions only need two imports: ViewGroup, and Robolectric's ActivityController.